When the recommended-streamer screen hides its bottom bar and the user scrolls back before that hide finishes, the bar can vanish anyway. The leftover hide completes after the show animation and leaves it gone even though it should be visible. The submit button's fade also does nothing, so it never looks dimmed while the bar slides. The bar should reliably reappear whenever it is shown, and the button should fade between dimmed and fully opaque.

Right now `hideBottomBar` builds an `AnimatorSet` that slides `bottomBar` down by its height and animates `submitButton` alpha. After `start()` it attaches an end listener that sets the bar to GONE. `showBottomBar` makes the bar VISIBLE and starts its own slide-up, but it knows nothing about a hide that may still be running. If the show comes within the 200 ms window, the hide's end callback probably fires afterwards and sets the bar GONE over a bar that should be showing. The alpha values are also wrong. They go between 100 and 255, but a View's alpha runs from 0 to 1, so both ends clamp to fully opaque and no fade is seen.

I'll keep the hide set in a field, `hideAnimator`. In `showBottomBar`, before making the new animation, I'll remove its listeners and then cancel it. The order matters. `cancel()` on an AnimatorSet still sends `onAnimationEnd`, so cancelling first would run the GONE callback anyway. Dropping the listeners first stops that. A plain visibility check in the listener would be less clean than making the stale animation silent. For alpha I'll use 100/255 and 1 so the dim level stays as meant. A finished hide left in the field is harmless to cancel again. A test should call hide and then show at once, run the animators to the end, and check that the bar is VISIBLE at translationY 0 and the button alpha is 1.